The cell arrangers, including the grid one, are written against RecyclerView type and method names that are unclear (RecyclerView.n, RecyclerView.i, RecyclerView.s, and calls like b(i), a(view), e(i), n()). They do not read as the public RecyclerView API and are hard to check or maintain. The focus notification in fillVisible also calls listener methods whose names say nothing about focus. I want the grid layout to use the standard public RecyclerView API and clear focus callbacks, matching the other arrangers. Attach, recycle, scroll and focus behaviour must stay the same.

Right now the grid layout's fill, attach, recycle and scroll paths all go through short names on RecyclerView's nested types. I can only tell what each one does from how it is used. layoutManager.b(i) is checked for null before attachCell, so it is a find-view-by-position lookup. n() supplies a child count, e(i) returns a child, and the static RecyclerView.i.b(view) turns a child into an adapter position. recycler.b(position) hands out a view to attach, and a(view, w, h) is the measure step. b(view, 0) and a(view) are the front and back adds. The static RecyclerView.i.a(...) lays the child out, a(index, recycler) removes and recycles, f(-newDelta) shifts children horizontally, and state.j gates out pre-layout. These names do not line up with the public RecyclerView API, and mixing them with the readable names the other arrangers are moving to makes the code hard to follow.

The fix is a straight mapping onto the public API: Recycler, State, LayoutManager, findViewByPosition, getChildCount, getChildAt, getPosition, getViewForPosition, measureChild, addView, layoutDecorated, removeAndRecycleViewAt, offsetChildrenHorizontal, scrollVerticallyBy and isPreLayout. In the public API, getPosition and layoutDecorated are instance methods on LayoutManager, not static ones. So those two calls move onto the layoutManager parameter, which every method here already receives. I considered wrapping the calls behind a small adapter so the cryptic names could stay. But that just hides the problem, and the sibling arrangers (ListCellLayout, HorizontalCellArranger, CellGridLayoutManager) are being moved to the same public names. Keeping this file in step with them is the point. The Javadoc that mentions layoutManager.b needs to say findViewByPosition too, or the comments will lie.

The listener call in fillVisible is the one place where a plain rename is not enough. Today it calls getScrollOffset() and then findCellByView(ownerView), and it ignores both return values. That only makes sense as a "clear focus, then give focus to this view" notification under misleading names. CellGridLayoutManager called the same pair onReset/onSelected. I'll use onFocusCleared followed by onFocusGained(ownerView) so all arrangers share one callback pair. The listener interface and its implementations probably need the matching rename, and I still need to check that nothing else calls the old names. The guard stays as it is: the listener is non-null, isChanged is set, focusIndex != 0, and it returns early when the focused position has no view.

The edge cases need care because the mapping has to keep behaviour exactly. recycleCells must still remove child indexes from highest to lowest. The ascending list built when offset >= 0 is walked backwards, and the descending list built when offset < 0 is walked forwards, so that removing a low index never shifts a pending one. getFirstVisiblePosition must still return -1 when getChildAt(0) is null, and computeFocusOffset depends on that. In recycleAndFill, forward fill must still resume one past the position of the last child, and it must skip everything during pre-layout. In scrollBy, the clamp keeps scrollOffset between 0 and contentSize minus viewport width. For example, offset 100 with delta -150 consumes -100. Children are still offset by the negated consumed amount, and recycling only happens when the offset actually moved.

attachCell keeps its order: get the view, measure it to the cell size, add it at index 0 when addFront is set or at the end otherwise, lay it out at left2 minus scrollOffset, and record it in cellViews so recycleInvisible can drop it later.

A test should build the grid over a known set of cells with a fake or real LayoutManager. It should check that fillForward and fillBackward attach only the missing visible positions and stop at the first invisible cell. It should check that scrollBy returns the clamped delta (-100 in the example above) and recycles the right children in both directions. And it should check that the focus callbacks fire in order, cleared then gained, only when the count changed and focusIndex is non-zero.